The voice-room background view model no longer matches the shared list view model contract or the data layer's accessor names. The list base class and DataBus are being renamed. This view model must use the new names so it keeps compiling and its background list still loads.

Today VoiceRoomChangeBgViewModel overrides doLoadData from BaseListFragmentViewModel. It reaches the config through DataBus.instance().config() and asks it for getVoiceRoomBackgrounds, handing over a ResponseCallback<VoiceRoomBgModel>. Other code is moving to a different vocabulary. SearchContactViewModel overrides loadData(int, LoadEvent). The new layout calls DataBus.getInstance().getConfigManager().getVoiceRoomBackgrounds. So the old override and accessors are probably gone, and this class would stop compiling. Its override would also no longer be called.

The fix is a straight rename: override loadData with the same parameters, then call getInstance() and getConfigManager(). The callback body and its parameter checks stay as they are. I won't keep a forwarding doLoadData, since the base class apparently dispatches to loadData now. Any callers of the old names elsewhere still need a check. A test should confirm that loading a page still delivers the background list, or signals failure, through the list live data.